On the broker logging panel, the button for browsing to the broker log file stays enabled for a remote connection if the panel's control is created before its context is set. The file picker also defaults to a "dll" extension, but this field names a log file. The button should be disabled for remote connections regardless of initialization order. The picker's default extension should be "log".

Right now the only place that decides whether btnSrvrLogFile is enabled is onCreateControl. It checks that clientObj is non-null, casts it to AbstractRootMMCClient and calls remoteConnection(). If the control is created before setContext runs, clientObj is still null, the check is skipped, and the button stays enabled. setContext then assigns clientObj and only installs the validity checker on txtBrokerLogFile, so the remote case is never looked at again. The fix is to run the same remoteConnection() check in setContext right after clientObj is assigned, and disable the button there. I prefer this over moving the whole check into setContext, because the path where the context arrives first still needs to work. Doing it in both places covers either order. In setContext, clientObj has just been assigned from context, so it is null only if context is null, and then remoteConnection() throws NullPointerException because no null guard is added. The cast to AbstractRootMMCClient will throw ClassCastException when the client is not one, just as it already can in onCreateControl. I'll update the onCreateControl comment so it no longer says the button stays enabled.

Separately, filBrkrLogFile.setDefaultExt("dll") looks like a copy slip for a log-file field, so I'll make it "log". A test should cover both orders: control created before setContext with a remote client, and after, each leaving the button disabled. It should also check that a non-remote client leaves the button enabled.